The printing ticket models and several helpers this converter depends on have been reworked. The order, variation and modifier models now use camelCase property names, a number of helpers became extensions on the chit or sale type, and some factory and formatter parameters were renamed. The converter that turns a kitchen chit into a printable order event no longer matches those signatures. It needs to be brought back in line so printing compiles again, and it must keep producing the same tickets: the same order and source ids, items, variations, modifiers, dining options, recipients and addresses.

Today PrintableChitConverter builds an OrderPrintingEvent from a chit. It uses snake_case arguments: order_id, source_id, order_data, order_type and order_source_id. It calls top-level helpers that take the chit or sale type as their first argument, such as toPrintableCourse(it, …), getFulfilmentWindow(this), isSSOSaleType(this.saleType) and getEmployeeNameForPrintedTicket(this, …). It builds OrderVariation and OrderModifier with a catalogId argument. The print ticket models are now Kotlin data classes. OrderPrintingEvent takes eventId, orderId, version, orderTicketInfo, orderType and an optional kdsSourceId, and OrderVariation and OrderModifier expose catalogObjectId. The helpers moved to receivers, so every one of these call sites is out of date.

The fix I want is a straight rename that keeps the meaning. The converter passes two different source ids, and the new names make it easy to swap them by mistake. The chit's own source id, or "UnknownOrder" when the chit has none, has to go into eventId, because the event's id getter reads eventId. The orderId stays the order id, and the caller's sourceId goes into kdsSourceId, which is what the print jobs use as their source identifier. I'll rewrite the comment above the construction to use the new names so it keeps describing which id is which. Version stays 0.

For the helpers, I'll call them as extensions: it.toPrintableCourse(res, name), getFulfilmentWindow() and getEmployeeNameForPrintedTicket(countryCode) inside the chit-receiver function, and this.saleType.isSSOSaleType(). I considered keeping small local wrappers with the old shapes, but that would only hide the new API. The other callers, such as ChitPrinterPayloadFactory and ChitPrintDispatcher, are being moved to the new names and receivers the same way, so converting in place is consistent.

Some renames need more than a mechanical edit. The line-item conversion now takes defaultVariation and shouldShowSubmissionTime instead of defaultVariationName and includeMenuItemName. I'm still passing false, but the new name reads differently from the old one. I need to check that this flag really is the same switch and not a different behaviour that happens to share a position. The same applies to the recipient factory, whose pickupTimeout argument is now emailAddress; I pass null in both cases. The address factory now takes addressLine1 through addressLine3. The locality and sublocality mapping, with state going to locality and city to sublocality, stays exactly as it is; this work does not touch it.

formatDiningOptionName on the chit probably returns a nullable string now. The item ticket's defaultDiningOptionName appears to want a non-null value, so I'll pass formatDiningOptionName(context).orEmpty(). This is one place where a null input ends up as something concrete, an empty string. Items that carry their own dining option should still fall back only when they lack one, so I need to confirm that an empty default prints nothing odd downstream.

Tests should pin down the id mapping: eventId is the chit's source id, or "UnknownOrder" when it has none; orderId is the order id; kdsSourceId is the caller's sourceId; version is 0. They should also cover a chit whose formatted dining option is null, producing an empty default, and variations and modifiers carrying their catalog object ids through. Address lines 1 to 3 should come from street1 to street3. Finally, a course keyed twice should keep the later entry.